The host example walks an app through each module (web log, permissions, patcher) but never touches push. Someone reading it to learn the library sees nothing about setting up `SSPush` against a push server, or about reserving a local push with `SSLocalPush` and watching it become a notification. The example should cover this end to end under Robolectric, with a stub push server that lives as long as the other servers. That way the example stays a complete tour of the modules, and a breakage in local pushes shows up in the example's run.

Today `AppHostExample.run` builds `MainActivity` and connects a validated network. It then goes through the modules in turn and ends with the patcher printing the two patched files. The companion object starts a `WebLogServer` and a `PatchServer` for the class and closes them in `stopServers`. Push is absent, so the example never shows a push-module call.

I'll extend the companion with a `PushServer` next to the others and close it in `stopServers`, so it doesn't outlive the class. The new section comes after the patcher. It calls `SSPush.initializeSSPush(SSPushConfig(pushServer.url))` and then reserves one local push a minute from now, with a message and a title. Robolectric has no Play services, so FCM hands over no token and nothing gets registered with the server. I'll say that in a comment so a reader doesn't expect a registration to appear. Exercising registration needs a Play-services device shadow, and that belongs in a dedicated test rather than the example.

The local-push and message tests call `addLauncher` before initializing. The notification path probably resolves the app's launcher activity, for example to open the app on tap. So I'll register `MainActivity` as the launcher at the very start of `run`, before the activity is built. I'll need to check that this has no side effects on the earlier sections.

I won't wait a real minute. I'll read the shadow `AlarmManager`'s scheduled alarms and expect exactly one, using `single()`. That also catches a reservation that schedules nothing or schedules twice. I'll print the reserved messages alongside the alarm's trigger time, then fire the alarm by sending its pending intent. The receiver's work apparently continues on the main looper: the local-push test notes that each alarm keeps the device awake for 5 s. So I'll advance the main looper a second at a time inside `idleUntil` until `getReservedLocalPushes()` is empty. That means the fired push has been handled and dropped from the reservations. Then I'll print each notification in the shadow `NotificationManager` as title and text.

Another way would be to advance the clock by a minute and let Robolectric deliver the alarm itself. Sending the operation directly is simpler, though, and it matches what the dedicated local-push test does. Idling by a bounded step inside `idleUntil` keeps the example from hanging if the push never drains.

This is an example, so it prints rather than asserts; the assertions belong to the sspush tests. Those should pin down the following. Reserving schedules an alarm at exactly the requested time, and cancelling removes it. The reserved list holds the request codes until the alarms fire and is empty afterwards. The shown notification carries the given title and message, and a silent reservation uses summary-only group alerting. For the example itself, a correct run prints one reservation, one alarm time and a single shown "Song time: Time to sing!" line. The imports for `AlarmManager`, `NotificationManager`, `Calendar`, `Duration`, the sspush types, `addLauncher` and the stub server come along with this.